The private method that posts the "you haven't opened the app in a while" reminder is called `gpsSettingsOnNotification`. That name suggests something about GPS settings, but the method really builds a notification that opens `SplashActivity`. Rename it to say what it does, with no change in behaviour.

In `LocalNotificationBroadcaster`'s receive path, once the last-use check passes, the code writes the current time to `USER_LAST_APP_USE_TIME` and then calls `gpsSettingsOnNotification(context)`. That method takes `System.currentTimeMillis()` as a pending-intent id and builds an intent to `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. From what I can read, it has nothing to do with GPS. The name is probably left over from code that was copied in, and it misleads anyone reading or changing the reminder flow. So I'll rename it to `showReminderNotification`.

This is a pure rename: same signature, same private visibility, same body. The method is private, so the call site in this class is the only caller I need to update. I'll still check that nothing reaches it through reflection or a string reference, though that's unlikely. A test would only need to confirm that the reminder still fires after the inactivity check and still opens `SplashActivity`.